The battery receiver in BatteryViewModel uses a bare 1 for the connection type. It appears once when a connect event is built from a battery status change, and once as the fallback when the power-connected intent has no "plugged" extra. Readers have to know that 1 means AC charging. I want the code, and the comments next to it, to say what is meant without changing behaviour.

On a battery status change, the receiver builds an XTBatteryConnectEvent. It counts the battery as connected when the status is charging or full, and always sets conncectType to 1. On ACTION_POWER_CONNECTED it reads the "plugged" extra with a default of 1, then branches on BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The bare 1 only works because it happens to equal BATTERY_PLUGGED_AC. Someone reading the status branch cannot tell whether 1 means AC, or "connected", or something project-specific. The comments describe the value as "1" too.

I will use BatteryManager.BATTERY_PLUGGED_AC in both places and change the comments to say AC. I am not defining a local constant: the platform constant is already used in the `when` right below, so reusing it keeps both places tied to the value the branch checks. The compiled value stays 1, so whatever consumes conncectType sees no change. The odd spelling conncectType belongs to the event class, so I leave it alone here.

There is nothing to test for behaviour. A quick check would be to send a power-connected intent without "plugged" and confirm conncectType is still BATTERY_PLUGGED_AC. The AC branch should log as before.